In a table, pressing Tab or Shift+Tab moves into the next or previous cell, but the cell's existing text is not selected. Typing a letter therefore inserts beside the old text instead of replacing it. The cell's text should be selected, as in common editors, so typing overwrites the cell's contents.

The Tab and Shift+Tab handlers already intend to select the new cell's contents up to its terminator, as their comment says. They call setPosition at the cell's start offset and then call setDot at elem.getEndOffset() - 1. But setDot sets both mark and dot to the same place, so the first call is wasted. The caret ends up collapsed after the cell's text with nothing selected. That explains what happens now: typing "x" after tabbing into "b" gives "bx" rather than "x". The fix is to keep setPosition for the mark and use moveDot for the end, so the mark stays at the start and a real selection covers the text. Both the forward and backward paths use the same pattern, so both need the change.

The test should type Tab then "x" from the first cell and expect the second cell to read just "x". Then it should send Shift+Tab and type "y" and expect the first cell to be replaced with "y". That covers both directions through real key events.